The news CSS store calls the shared-preferences helper as a plain function that takes a context and may return null, which no longer matches how the helper is called elsewhere (on the context itself, returning non-null preferences). The store's last-changed date should read, save and clear through that same helper so the news module builds and the date persists between CSS requests.

Right now clearLastChangedInfo, getLastChangedInfo and saveLastChangedInfo all call getSharedPrefs(context) and chain ?. on it, and the clear and save methods also chain it on edit(). Other callers already use the helper as an extension on Context. NewsLastItemCursorRepository is moving to the same form, and AppUrls.load calls getString on the result with no null check, so the preferences are probably non-null. I will switch the three methods to context.getSharedPrefs() and drop the safe calls on the preferences and the editor. I will keep the context lookups as they are: contextProvider.context in clear and appContext in the others.

The one behaviour point is in saveLastChangedInfo. Its doc says a null date, no context, or no editor removes the stored value. Once the preferences are non-null, the editor is never missing, so only a null date or a missing appContext reaches that branch. The comment probably needs a look. A Robolectric test should pin down three things: saving a date then reading it back returns the date, saving null leaves getLastChangedInfo returning null, and clearLastChangedInfo removes the key.